The request map built when a place's favourite flag is toggled is named PORMap, and the name says nothing about what it holds. Similar unclear local names appear in neighbouring adapters and activities. Readers should be able to tell what each variable carries, with no change in behaviour.

In the favourite toggle, after the loop has updated the flag, the adapter fills a HashMap called PORMap with user_id, grid_code, grid_code_type and is_favourite. It then passes that map to setPlaceFavourite. The name is unclear: it doesn't say the map holds request parameters, and it breaks Java's lower camel case rule for locals. I'm renaming it to params. That matches what the map is and needs no other changes, since the variable is local and only used inside this block. I'm not moving the map-building into a helper or reshaping the request, because the goal is readability with identical behaviour.

The keys, their values and the order of the put calls stay exactly as they are. The comment about reading the flag after the loop (so "0" becomes "1" and "1" is sent) stays accurate. I'm doing the same kind of renames in the other places where local names mislead, such as a Message variable called Object and a places response called conversationResponse. There's no new logic, so there's nothing new to test. A build plus an existing favourite-toggle check should confirm the request still carries the same four fields.